The Robolectric tests run on a simulated device whose ANDROID_ID is null, but a real device always has one, and the test game server now binds device accounts to that ID. Tests need a stable, realistic device ID so device-account flows behave as on a real phone.

SdkTestCase is the shared base for the Robolectric tests. It starts GameServer once per class through startServerAndReset and cleans up after each test, but it never gives the emulated device an identity. Robolectric's Settings.Secure ANDROID_ID reads back as null, so any SDK code that sends the ANDROID_ID to the server sends nothing. The server now binds device accounts to that value, so those calls probably fail or stop matching real behaviour.

I'll add a @Before method to the base class that writes a fixed 16-hex-character value into Settings.Secure.ANDROID_ID through the application's content resolver. Putting it in the base class means every subclass gets it without each test setting it. A fixed value, not a random one, keeps runs reproducible, and a device account created in one call matches a later call from the same device. Setting it per test rather than in the @BeforeClass hook keeps it valid if Robolectric resets the application between tests. A test should check that a device-account login reaches the server with this ID and that repeated logins resolve to the same account.